The home screen's glance strip is switched through a "hide icons" / "apps visible" path, and its names say the opposite of what it does: it only turns the glance strip on or off. That happens in two places: the glance toggle in settings and the layout picker's mode 1. The glance toggle should plainly set "glance enabled", with the same stored value as today. The misleading path should go, so no one misreads or inverts it later.

Right now the settings toggle (SettingsFunctionRef kind 12, labelled as the glance toggle) calls HomeViewModel.setHideIcons. That calls ComponentHolder.saveAppsVisible with its `hidden` argument unchanged, and saveAppsVisible writes DockSlot.GLANCE_ENABLED. So "hidden = true" ends up stored as "apps visible = true", which in fact means the glance strip is on. Nothing inverts the value, but three names describe three different things. The comment above the flag setters even has to explain the kind 12 → setHideIcons mapping. WidgetEventHandler does the same: mode 1 calls setHideIcons(true), while its comment talks about hiding icons.

I'd rather drop setHideIcons and saveAppsVisible and point both callers at HomeViewModel.setGlanceEnabled than rename only one layer. Renaming one layer, or keeping the old pair as aliases, would leave two writers for GLANCE_ENABLED with names that disagree. I still need to check that setGlanceEnabled writes GLANCE_ENABLED with the same polarity, so that true still means the strip is on. I also need to search for any other callers of setHideIcons or saveAppsVisible. Once kind 12 no longer goes through setHideIcons, the comment's clause about it is stale and goes too.

A test should cover the layout picker modes. Mode 0 and any other value, including a negative one, store glance false. Mode 1 stores glance true. It should also check that the settings toggle stores exactly the boolean it receives.